The permission request action currently holds a custom `PermissionLauncher` wrapper rather than the Compose activity-result launcher that actually fires the request. Callers should be able to hand it the `ManagedActivityResultLauncher` directly, so the action launches the permission prompt through the standard Compose API.

`PermissionRequestAction` is a `Function0` that stores a `discriminator` int and a `launcherWrapper`, currently typed as our own `PermissionLauncher`. The action probably switches on `discriminator` to decide which permission to launch. The intermediate wrapper type no longer fits: the launcher that really exists at the call site is the `ManagedActivityResultLauncher` obtained from `rememberLauncherForActivityResult`, and keeping a separate wrapper means extra plumbing to adapt one to the other.

I'll change both the field type and the constructor parameter to `ManagedActivityResultLauncher` and import it from `androidx.activity.compose`. The field name and the argument order stay the same, so the constructor's call shape is unchanged and only the argument type differs. The `invoke` body, which I still need to check, has to call `launch` on the new type, probably with the permission string or array for each discriminator value. Every place that constructs this action must now pass the Compose launcher, and `PermissionLauncher` may become unused. A test should confirm that invoking the action calls `launch` on the given launcher with the expected input for each discriminator.